TranslateFragment calls the utility library through names that say nothing: a class called r_2 with a method c(), and ThreadUtils methods e() and b(). A reader can't tell from these calls that one builds the locale sent with the translation limit check and the recharge request, and the others pick a background thread. Other screens in the app are moving to the library's readable API. This fragment should do the same. Behaviour must not change: the same locale string goes into the requests, and the same kind of background work runs.

Right now TranslateFragment imports com.blankj.utilcode.util.r_2 and fills both limitRequestBean.locale and rechargeReqBean.locale from r_2.c().toString(). Translated-content updates go through ThreadUtils.e().execute, and the server-list block inside the launch coroutine runs on ThreadUtils.b().execute. These names are the only unclear spots. The file already uses GsonUtils.toJson, AppUtils.getAppPackageName and ActivityUtils under their readable names. In the related screens, r_2.c() becomes LanguageUtils.getSystemLanguage(), b() becomes getIoPool(), and other one-letter calls get their descriptive names. I'll apply the same mapping here so the codebase reads the same everywhere.

The plan is to swap the r_2 import for LanguageUtils and keep .toString() on the result, so the locale field gets the same kind of string. The server-list work moves to getIoPool(), matching how b() is renamed elsewhere. For e() there is no matching call in the related files. I read it as the single-thread pool and use getSinglePool(), because the name of updateTranslateContentOnBackground suggests updates should be handled one after another. I still need to check that e() really is the single pool and not another executor. If it isn't, the ordering of content updates could change.

A wrapper around these calls would hide the problem, not fix it, so I'm only renaming call sites. I'll also search for any other r_2 uses in this file so the old import can be dropped cleanly. A useful test checks that the locale in both request beans still equals LanguageUtils.getSystemLanguage().toString(). It should also check that repeated TranslateContentBean events are still processed in the order they arrive.